The camera monitor fragment and a few neighbouring device screens produce a steady stream of IDE and lint warnings. They cast `findViewById` results that need no cast, cast presenters and parsed JSON to the types they already have, keep an unused `Intent`, and call getters whose results are thrown away. None of this changes what the screens do, but it buries real warnings and makes the code harder to read. I want these spots cleaned up so the files compile warning-free, with no change to playback, view switching, configuration or device-reboot behaviour.

In the monitor fragment, `initView` and the multi-view and single-view switching code assign several views with an explicit cast. That covers `(GridView)`, `(ImageView)`, `(ProgressBar)`, `(FunVideoView)` and `(TextView)`, some on `view.findViewById`, some on `getView().findViewById`. Other fields in the same method, such as `ivSwitchSreen` and `camernOptLayout`, are already assigned without a cast. So the project's `findViewById` probably already returns the generic type, and the casts are just leftovers. I still need to confirm that the compile SDK supports the generic signature, but the uncast assignments next to them suggest it does. Dropping the casts makes the file consistent, and the target type is still checked when each value is assigned to its field.

There are three statements whose results go nowhere: `cameraList.size()` at the top of `playrealvideoMuilt`, `playWndLayout.getLayoutParams()` after the `ivStartVidce1` visibility change, and `display.getOrientation()` after the width/height log line. Each only reads a value, so removing them should change nothing. The one I want to think through is `cameraList.size()`. It sits on the first line of the method, so if `cameraList` were ever null, the method would throw there before `funVideoView.stopPlayback()` ran. Without it, any null failure would come later, at the `cameraList.size()` in the for-loop condition further down. I am not adding a null guard here, because that would be a behaviour change and this work is meant to be pure cleanup. The removal only moves where such a failure would happen, and I can't see that it hides one.

`getLayoutParams()` is a plain getter, so removing it is straightforward. `getOrientation()` is a deprecated `Display` getter, and the surrounding code does not use its result. The width and height log line above it stays as it is.

The same kind of noise appears in the sibling screens, so I am fixing it there too rather than leaving half the warnings in place. In the camera config activity, the `ListView` cast goes, and so do the `(DeviceConfigPresenter)` casts around `presenter.rebootDev()` and `presenter.getDevId()`. That only compiles if the base activity's generic parameter already gives `presenter` that type, which I need to check in the class declaration. In the BLE activity, the right-click handler builds an `Intent` it never uses before calling `startActivity(DeviceConfigActivity.newIntent(...))`. Both that object and its now-unused import can go. In the camera settings activity, `JSON.parseArray` and `getJSONObject` already return `JSONArray` and `JSONObject`, so those casts are redundant.

I am deliberately not widening the work into refactoring. I am not renaming the misspelled identifiers like `ivSwitchSreen` or `playrealvideoMuilt`, and I am not restructuring the view lookup. The point is a change that is easy to review, where every edit obviously preserves meaning.

No unit tests cover these view paths, so the main check is that the project builds and the related lint or inspection warnings are gone. Beyond that, a manual pass should cover:
- switching between single-view and multi-view, confirming `funVideoView` is re-bound and `clearVideo` works;
- rotating the device to exercise the configuration-change path;
- a device reboot from the config list, and that the config list still passes `devId` when it navigates;
- the settings-screen JSON parsing still filling in the camera parameters.